The web screen's navigation bar settings (title, colours, hide/intercept back, window type) live in their own live data inside the web view model. The screen's shared UI events in the base view model never learn of them, so the bar does not follow them. The url's parameters and the page's /setTitle calls should drive the same events the screen already watches.

Today NavConfig is a plain nested class that makes six fresh MutableLiveData fields: title, backgroundColor, titleColor, hideBack, interceptBack and windowType. Whatever posts to them, whether the url parameters or the page's /setTitle handler, fills private holders. The screen's event stream from BaseViewModel's getUiChangeLiveData() never sees those values. That is probably why the navigation bar does not react. I could have the activity observe both sources, or copy values across, but that leaves two truths that can drift apart. Instead I make NavConfig an inner class so it can reach the outer view model, and I turn each field into a getter that returns the matching event: getTitleEvent, getBackgroundColorEvent, getForegroundColorEvent for titleColor, getHideBackEvent, getInterceptBackEvent and getWindowTypeEvent.

Callers keep writing navConfig.title and the rest unchanged. I still need to check that those event types accept the same value types and post calls, because titleColor now maps to a "foreground" event. A check should confirm that a /setTitle call and url parameters reach the screen's title and colour events, which the runner's page steps can drive.